The "my finance" screen no longer lines up with the classes it depends on, so the project does not build and the screen cannot show the right figures. It should display the account balance, the gift (bonus) balance and the gift's expiry date, both from the cached patient info on start and after a refresh. A refresh should also update the session copy so later screens see the new values. The banner area should keep dropping text-only ads, cache the filtered list and show images. The banner load runnable must be able to reach the activity again.

Today the activity fills its four labels from the session's patient info. It uses `balance`, then `score` for the second figure and `remark` for the text line. The refresh callback reads the same three names from its result, shows them and writes them back into `UserSession.getPatientInfo()`. The ad `SyncTask` reads `result.ads`, strips entries whose `linkType` is "TXT", stores the rest with `cacheDb.saveCache` and hands them to a private `setupImageData`.

None of these names fit what the screen needs any more. The second figure is meant to be the gift balance, and the text line is meant to be its expiry. The patient info now carries these as `giftBalance` and `giftExpiry`. The balance response carries them as `zhye` (balance), `zhzsye` (gift balance) and `zsyxq` (gift expiry); those abbreviated names are hard to read, so I map them in one place. The ad result probably exposes its list as `adList`, which matches what `SaleActivityActivity` reads. The cache call becomes `put`, though I still need to confirm the signature on the cache class. `MyCaiWuLoadRunnable` holds a `MyCaiWuActivity.SyncTask` and calls `owner.outer.setupImageData(items)`. That only compiles if `SyncTask` has an `outer` field pointing at the enclosing activity and `setupImageData` is no longer private.

I could route the runnable through a public accessor or move it inside the activity. Widening `setupImageData` to package-private and adding a final `outer = MyCaiWuActivity.this` to `SyncTask` is the smallest fit for how the runnable is already written. It also keeps the method out of the public API, since both classes probably share a package. I keep the session write-back next to the label updates. That way the value stored for the next `onCreate` is the same one just displayed, and the existing comment about avoiding another request still holds.

For edge cases, the ad filter loop keeps its step-back after a removal so that two adjacent text ads are both dropped. Only the filtered list is cached. The null-result and non-zero-status branches still only toast. If the session patient info is null in `onCreate`, the labels are simply left alone. The refresh branch, though, still dereferences `getPatientInfo()` without a null check, and I should look at whether that path can run without a logged-in patient. `giftExpiry` goes straight into `setText`, so its type needs checking.

Beyond this file, the runnable's new reference to `SyncTask` has to resolve. Any other code that reads `score` or `remark` from the patient info needs the new names too. A test should pin down three things. After a successful refresh, each label and the matching session field hold `zhye`, `zhzsye` and `zsyxq` respectively. Consecutive "TXT" ads are all removed before caching. The runnable reaches `setupImageData` on the owning activity.